The fragments that read the signed-in user from the session (defective, dump, work order, inbox, installer, profile and others) wrap every lookup from the session's user details in an explicit cast to String. Elsewhere the same values are read without a cast, and the results are used as strings directly. The casts add noise, make the two styles look as if they behave differently, and can draw compiler or lint warnings about redundant casts. The lookups should read the same way everywhere, with no casts, and each screen should keep behaving exactly as it does now.

In DefectiveFragment, every place that needs the current user's username or auth level calls sessionManager.getUserDetails().get(...) and casts the result to String. That covers isp_id and auth in the first load, and asi_id and asm_id both in the first load and in the retry path after the connection comes back. The other fragments follow the same pattern. MainInboxFragment, though, already reads auth from the same details map with no cast, and WorkOrderFragment calls toUpperCase() on userDetails.get("first_name") directly. That tells me the map's values are already typed as String, so these casts probably do nothing and are left over from when the map was raw or Object-valued. I still want to confirm the declared return type of getUserDetails() in SessionManager before relying on that.

The fix is to drop the casts and let the typed get() supply the String. I am not going to cache getUserDetails() in a local variable in DefectiveFragment, even though WorkOrderFragment already keeps one in userDetails. That would change how often the session is read, which is more than a cleanup should do. Removing the casts leaves the runtime behaviour alone. A null from a missing key passes through exactly as it does today, and the later auth.equals(...) calls react to it the same way. Keys, branch order and the visibility toggling all stay as they are.

The same edit is needed in DumpFragment, WorkOrderFragment, MainInboxFragment, InstallerFragment, ProfileFragment and any other caller the compiler flags, so no cast is left behind. The main check is that the project compiles cleanly without redundant-cast warnings. A quick smoke test of each auth level ("3", "4", "5") on these screens should show the same spinners and content loading for the logged-in username as before.